The in-app promotion spot on the talking screen rarely appears. It only shows when the one banner the ad cache happens to pick is for one of the maker's apps, so if a legacy or generic banner is cached alongside an app banner, the spot usually stays hidden and the regular app spots are used instead. The spot should appear whenever the cache holds a banner for a maker app that is not installed, and it should promote that app.

Right now both isAvailable and the show runnable ask AdSelect.getAdvert(AdSelect.BANNER) for a single banner. They then use isApp to reject it if its APK is "legacy" or "generic". The question they actually need answered is whether any cached banner promotes an uninstalled maker app. What they answer instead is whether the banner AdSelect chose is such an app. With a legacy banner and an app banner both cached, the answer depends on which one getAdvert returns, and the intern spot is lost even though something is there to promote.

I'll replace isApp with appAdvert(Context). It walks select.bannerRoot and takes the APK as the part of each file name before the first underscore. It skips legacy and generic banners and skips any APK that appears in UserInfos.getOwnAppsInstalled, compared lower-cased with Locale.US. It returns the first match as a new Advert built with select.new Advert(...), or null if nothing matches. isAvailable and the runnable both go through it, so the decision and the banner shown always agree. I'm not changing getAdvert itself, because the general ad rotation should still be free to show legacy banners. I still need to check how listFiles behaves if the banner directory does not exist yet.

The tests need updating. The talking-screen test should expect appSpotIntern to be set and appSpots[1] to be null on a fresh MainActivity, even with the legacy banner still cached. The default-banner test has to install the Fart app so that legacy is the only banner left. The AdSelect test should check that an installed app's advert is never picked and that a newly cached banner for a different app is picked.